The SDK's failure exceptions for auth, logout, token refresh and profile details extend base exception classes that are internal. Host apps can't catch or inspect them by their common type, and the public subclasses can't rightly expose a hidden supertype. These bases should be public. They should also take server responses that carry no error code or error list.

Right now BaseFailureException is internal open, and so is BaseException. The FailureException classes nested in sealed interfaces such as AuthException and RefreshTokenException are public, and Kotlin rejects a public class whose supertype is internal. The fix that fits is to make both bases public. Marking the subclasses internal instead would hide the very errors callers need to handle. The failure constructor takes errors as List<String?>?. I'll narrow it to List<String>? so it matches what the subclasses now forward, and probably what ErrorUtils.concatCodeAndErrors expects. That helper's signature still needs a check.

The subclasses currently require a non-null code and errors. Their callers, TokenInteractorImpl and AuthenticationInteractorImpl, pass values parsed from an error body that may be null. So those parameters become nullable, and the callers switch to the responseCode, code and errors argument names. The message must keep starting with the domain followed by ';'. A test should build a FailureException with null code and null errors, catch it as BaseFailureException, and check that prefix.